When the SDK is initialized more than once without a sync interval, each initialization adds another status timer and another periodic flush schedule, and the old ones keep running. Flush and status work then run more and more often with every re-initialization. Re-initializing should leave exactly one active status timer and one flush schedule.

In the branch that runs when no sync interval is given, the code builds a fresh Timer into cooldownTimer.a and schedules statusTimerTask on it every cooldownMillis. It then calls scheduleWithFixedDelay on timerClient.b with a PeriodicFlushTask, a 5 second initial delay and a 10 second delay. Nothing cancels what an earlier initialization started. The old Timer object is simply overwritten while its thread keeps firing, and the ScheduledFuture from the executor is thrown away. So repeated init calls pile up duplicate periodic work.

For the timer, I will cancel any existing cooldownTimer.a before assigning a new Timer. This must come after the existing getClass() null check on the holder. For the flush job, the code keeps no handle today, so I will store the returned ScheduledFuture in a static field and cancel it with cancel(false) before scheduling again. That lets a flush already in progress finish. I guard this with synchronized on InitTask.class because concurrent init tasks could otherwise both slip past the check. The field is static because the executor is probably shared across instances, though that still needs a look. A test should initialize twice and assert that only one flush schedule and one status timer stay active.